When the header/footer web style comes back with no theme colors, or with blank color strings, mapping it into the UI model crashes. A missing color should fall back to the model's existing default theme color so the header and footer still render.

Right now the mapper reads `headerFooterWebStyle.colors`. If that object is null, it falls back to `DEFAULT_STRING_VALUE` for both primary and secondary. It then passes those strings straight to `Color.parseColor`. `DEFAULT_STRING_VALUE` is probably an empty string, and `parseColor` throws `StringIndexOutOfBoundsException` on empty input and `IllegalArgumentException` on unparseable input. So a style with no colors brings down the whole mapping. A color object whose fields are null or empty does the same. The fonts block uses the same fallback pattern but only assigns strings, so it doesn't throw.

I'll guard each parse separately with `isNullOrEmpty`, so a missing primary color doesn't block a valid secondary one. When the color is missing, `theme.colorPrimary` or `theme.colorSecondary` keeps whatever default the UI model already has. I'm not wrapping `parseColor` in a try/catch. A malformed non-empty value like "#zz" will still throw, which surfaces bad backend data instead of hiding it. Tests should cover four cases: null colors, empty strings, only one color present, and two valid colors parsed as before.